The profile screen's tab pager turns each tab entry into a page through a helper from the camera package that has nothing to do with profiles. The pager should read its tab kinds directly as one-based values, and its albums tab should open the newer own-albums screen. The profile tabs should not depend on unrelated camera code.

Right now getItem passes items[position] through DoorStateUtils.ordinal and switches on the result. Results 0 to 5 each pick a tab (0 own albums, 1 badges, 2 friends, 3 favorites, and so on), and the doc comment says anything else throws. The entries are probably one-based tab kinds, so I can switch on items[position] - 1 and drop the camera import. That gives the same 0 to 5 range, assuming ordinal really was a plain minus-one mapping, which I still need to confirm. A kind of 0 now becomes -1 and lands in the throwing branch, and so does anything above 6. I should check that the code that builds items passes one-based values. I'll update the doc comment to say the entries are one-based tab kinds.

The base class comes from the unclear import androidx.fragment.app.f0_2. I'll import FragmentStatePagerAdapter under the alias f0_2 instead, so the class declaration stays as it is. Case 0 switches to ProfileOwnAlbumsFragment2. A test should check that kinds 1 to 6 return the expected fragment types and that 0 and 7 throw.